The home screen's scrolling search-keyword view is held in a field with a misspelled name, `bulletinVview`. The typo spreads to every place that touches the view, including the generated view binding, which makes the code harder to read and search. The field should be spelled `bulletinView` everywhere, and the home screen's behaviour should not change.

The fragment binds R.id.bulletin_view to a BulletinView field named `bulletinVview`. It uses that field in three places. The search click handler reads `getCurrentView().getTag()` from it to pick the current keyword index. The code that loads keywords calls `setAdapter` with a SearchAdapter and registers an OnBulletinItemClickListener. The doubled "V" is only a typo and has no meaning, so I rename the field to `bulletinView` and update those three call sites. A separate alias or a new field would just keep the bad name around, so a plain rename is better.

The catch is the ButterKnife binding class. HomeFragment_ViewBinding assigns `target.bulletinVview` in its constructor and nulls it in unbind, and its error text names the field. All of that has to use the new name too, or the build fails. It is probably regenerated at build time anyway, but I keep it in sync now. Nothing else should change. A useful check is that the home screen still inflates, the keyword ticker still rotates, and tapping search or a ticker item still looks up the right keyword.